The accessors on AppWindow carry names that say the wrong thing about what they return. getMainPanel() returns the AppController, getMainToolbarHelper() returns the OpController, getLayoutHelper() returns the TaskTreeView, and newConnectionManager() returns a ConnectionLogger bound to the shell. Anyone reading a caller has to look up each method to learn what it actually hands back, and the misleading names make the migration, masking, import and server-task code harder to follow. I want each accessor named after the thing it returns, with every caller across the project updated and no change in behaviour.

Today MigrationToSqlJob builds its background operations through window.getMainToolbarHelper().newBuilder(). That covers the parent "MongoDB → SQL Migration" operation in createParentOperation and the per-unit export handles. It then hands the TransferRunner to window.getMainPanel().getConnectionTaskFactory().exportDocuments(...). Both accessors are plain getters on AppWindow. getMainToolbarHelper returns the OpController, and getMainPanel returns the AppController. Nothing is broken at runtime. The only problem is that the names say "toolbar helper" and "panel" when the objects are an operation controller and the application controller.

I'm going with a straight rename on AppWindow: getController, getOpController, getTaskTreeView, and newConnectionProgressDialog in place of newConnectionManager. The internal getFeatureTab, which returns an AbstractWelcomeTab, becomes getWelcomeTab. I could keep the old names as deprecated delegates, but the callers are all inside the project, so a clean rename keeps one name per concept. In this file only the method names at the call sites change. The builder chains, titles, TaskOption values, log and report paths, and the parent handle wiring all stay as they are.

Every other caller has to move with it. That includes TaskController, ExportContext, SqlMigrationJob and MaskingJob, and inside MaskingJob the chained refreshTree/findConnectionById calls. AppController uses getOpController when it sets up its opController field, uses getController().getConnectionManager() in trimRecentConnections, and calls newConnectionProgressDialog when refreshing a connection. Any other callers in the project, including any use of getLayoutHelper, still need a search, because the compiler will flag whatever I miss. There is no new logic to test. A successful build is the main check, plus a quick run of a migration to confirm the parent and child operations still show up and the export still starts.